Several regional manager screens still cast values they read from presenter lists, such as goods types and picker years and months, even though those lists are already typed. This adds noise, hides the real element types, and draws redundant-cast warnings. The aim is to drop the needless casts so the code reads cleanly, with no change in behaviour on any of these screens.

In the regional goods fragment I read category ids in two places. One is the selection restore that sets mDropdownColumnView's selected id before calling mPresenter.setIndex(selectIndex). The other is the onSingleChanged loop that matches item.id against each entry. Both wrap mPresenter.getList().get(...) in a (BrokerGoodsType) cast before reading id and passing it through FixValues.fixStr2 and Integer.parseInt. The loop already assigns the element to a BrokerGoodsType local, so the cast only compiles away cleanly if getList() is declared with that element type. That is probably the case, but I should confirm the presenter's signature before relying on it. If the list were raw, removing the cast would break compilation. It would not quietly change what runs.

I am only dropping the casts, not adding a helper that returns the parsed id. The parseInt conversion has to stay identical in initDropdown and onSingleChanged so the ids keep matching, and I don't want to touch that here. The same clean-up goes into the child manager activity's year and month picker, where the RegionalDate import becomes unused, and into the replenishment pie chart's float casts. There is nothing new to test. Existing behaviour, such as an unchanged selection returning early and a non-integer id still throwing, should stay exactly as it is.